The composable lambdas in this screen code emit layout nodes through helpers with opaque names such as fg.h0_2.i0, fg.h0_2.b0, fg.h0_2.L, be.q_2.U0 and the w1.k_2 fields. Anyone reading the node set-up has to guess which call materializes a modifier, which one reports a bad applier, and which setter writes the measure policy, the locals, the key hash or the modifier. I want these references to read as the Compose runtime and UI APIs they stand for, with typed setter values. Emission order and behaviour must stay exactly as they are.

Each Box, Row and Column node in ComposableSwitchLambda is built by hand. The code reads the composite key hash and the current composition local map. It materializes the modifier and checks that the applier is an Applier, calling a failure helper and throwing a NullPointerException if it is not. It then starts a reusable node, creating it from a factory when inserting and reusing it otherwise. After that it writes the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier. All of this is spelled with unclear names. fg.h0_2.i0 materializes, fg.h0_2.b0 reports the bad applier, fg.h0_2.L builds a composed modifier, and be.q_2.U0 applies a value through a setter. The w1.k_2 fields b, c, d, e and f hold the node constructor and the four setters.

The cause is only naming, so the fix is substitution. materializeModifier replaces fg.h0_2.i0 and invalidApplier replaces fg.h0_2.b0. composed replaces fg.h0_2.L, and Updater.set replaces be.q_2.U0. For the fields, b becomes ComposeUiNode.Constructor and e becomes SetMeasurePolicy. d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash, and c becomes SetModifier. Locals declared as w1.i_2 or w1.j_2 get the real function types, (ComposeUiNode, Any?) -> Unit for setters and () -> ComposeUiNode for the factory. The imports grow to match.

I am deliberately not folding these blocks into a shared emit helper, even though the same sequence repeats many times. The order of startReusableNode, createNode or useNode, the setter calls and the closing composerImpl.end(true) is what keeps the composer balanced. A refactor would risk changing group structure, so I keep it out of this change.

I also leave other unclear names alone for now, such as l.a0_2.r, j1_2, g1_2.a and the foundation.layout helpers. Renaming them at the same time would widen the change without a mapping I'm sure of.

The edge cases are about keeping things equal. The explicit throw NullPointerException() after invalidApplier() stays, so the failure path behaves the same. The key-hash guard on inserting or on rememberedValue() differing stays too, so recomposing with the same hash still writes nothing. In the first lambda the modifier is read through composer but written through nodeComposer, and that split must survive the swap to Updater.set. I also need to confirm that the mapping of k_2.c, d, e and f to the named setters is right, because a wrong pairing would compile (every setter takes Any?) yet feed a modifier into the measure-policy slot.

The same mapping has to be applied in the other files that use these helpers, including SubscriptionsContent, CreatorBottomSheetLambda and ComposeRouteContent. Where a file no longer references fg.h0_2 or w1.k_2, those imports go. After that I should search for leftover uses. A test should compose each affected screen once and then recompose with unchanged inputs. It should check that the same node tree appears, with the same modifiers and measure policies, and that the key-hash write does not repeat on recomposition. Composing under a non-Applier applier should still throw.